Callers across the app reach localized string helpers through the ExtensionsUtils holder, writing things like ExtensionsUtils.getSydalioString(...). This prefix is noisy and out of step with idiomatic Kotlin. Callers should be able to use these helpers as plain top-level imports while the resulting text stays the same.

In this Compose file, LocationSelectorBar gets the change-location button label from ExtensionsUtils.getSydalioString(R.string.mysa_catalog_change_location_button). Across the other call sites, getSydalioString, getSydalioBoldString and toPriceString are being moved out of the ExtensionsUtils holder to package level in com.welvibex.torvaTro.utils, with toPriceString becoming an extension on the price value. That means every caller must switch its import to the function itself and drop the qualifier. Here that is one import and one call. The string resource and the arguments stay the same, so the rendered label should not change.

I could keep a forwarding ExtensionsUtils object to avoid touching callers. That would leave two ways to make the same call, so I would rather migrate every call site together and let the compiler catch any I miss. Still to check: a stray ExtensionsUtils import anywhere would no longer compile. A test, or at least a preview check, should confirm that the button text still resolves to the localized string.